The app's extra text styles, such as caption2 and subtext1Bold, can't be read from the composition. Screens moving to CitrusTheme can't pick them up with the theme's font family, and text drawn outside the theme has no defaults to fall back on. Both should work.

The `Typography` data class in `app.theme` already has a constructor taking `defaultFontFamily`. That constructor copies each style through `withDefaultFontFamily`, but nothing in this file defines that helper. Nothing here exposes the styles to composables either. Callers such as `TypographyDefaults` and the gallery top bar are switching over to `app.theme.Typography` and `CitrusTheme.typography`, so they need a composition-scoped source for these styles.

I'll add `LocalExtendedTypography` as a `staticCompositionLocalOf` defaulting to `Typography()`. Content outside CitrusTheme then still gets sane styles instead of crashing. A static local fits because the typography rarely changes, and replacing it can recompose everything. I'll also add the private `withDefaultFontFamily`, which keeps a style's own font family when it names one and otherwise copies in the default. Two tests are worth writing: a style that names a family keeps it, and one without a family gets the default. CitrusTheme itself probably still needs wiring to provide the local with its font family.